The private Handler in the BLE Bluetooth class that schedules the follow-up ack, notify and read tasks after a characteristic write is named `handler2`. The "2" suggests a second handler that does not exist and confuses readers. Give it a plain name without changing any behaviour.

Today, after `gatt.writeCharacteristic` succeeds, the code posts one follow-up on `handler2`. It posts `ackTask` after 500 ms when `isDevicePass` is set. Otherwise it posts `notifyTask` after 100 ms when `isPWRCTR` is set, or `readTask` after 100 ms when `isControl` is set. The field is built with the no-argument `Handler` constructor, so it is tied to the looper of the thread that creates the object. Nothing about the scheduling is wrong. The name just implies a companion handler, which makes the code harder to follow.

The fix is only a rename to `handler`, at the field and at the three postDelayed calls. Before doing it I need to check two things. First, every other use of `handler2` in the file, such as any removeCallbacks or other posts, must be renamed too. Second, neither this class nor `BluetoothBase` may already have a member called `handler`, because the new name would clash with it or shadow it. A test should confirm the timings and branch choice stay the same: ack at 500 ms, notify or read at 100 ms.